The exception highlighting selector's client-side script cannot reliably find several of its own controls. The emitted JavaScript assigns the value, minimum-value and maximum-value combo ids as bare, unquoted tokens instead of string literals. The Select Levels, Clear Rule and Reset Default Levels buttons never get the id that the code builds for them, so the script points at ids that are not on the page. As a result, showing the level selector, clearing a rule, resetting default levels and switching between single-value and "between" conditions can fail in the browser. These controls should be addressable by their ids.

Right now each of the three buttons, selectLevelsButton, clearRuleButton and resetDefaultLevelsButton, is set up the same way. A StringBuffer builds an id from getId() plus a suffix such as "_SelectLevelsButton". Then the onClick handler is set and the component is registered. The computed id is never passed to the button, so the local id variable is just thrown away. Meanwhile initJavaScriptVariables writes out selectLevelsButtonId from this.selectLevelsButton.getId(), and probably clearRuleButtonId the same way. Those values are whatever default the Button carries, not the expected composite id, so any client code that looks the button up by that id misses it.

The second problem sits in the same method. valueComboId, minValueComboId and maxValueComboId are printed without surrounding single quotes. Their neighbours, conditionComboId and applyToRadioId, are quoted. An id like ec_ValueCombo then becomes a reference to an undefined JavaScript identifier rather than a string. Depending on the browser, that either throws or leaves the variable undefined. Either way the between/value toggling breaks.

The fix is to call setId(id.toString()) on each button right after its id is computed. I will also wrap the three combo ids in quotes to match the other lines. I prefer setting the id on the component over changing the JavaScript to use some other handle. The script already expects ids, and every other control in this class follows the getId-plus-suffix pattern. Escaping still goes through Strings.escapeForJavaScript, so quoting is consistent with the other values.

A test should render the selector with a known id such as "ec" and pin several things. The output should contain valueComboId = 'ec_ValueCombo'; and maxValueComboId = 'ec_MaxValueCombo'; in quoted form. It should also contain selectLevelsButtonId = 'ec_SelectLevelsButton'; and clearRuleButtonId = 'ec_ClearRuleButton';. Finally, the rendered buttons should carry matching element ids in the HTML. In the markup the button renderer appears to append "_c", giving ec_SelectLevelsButton_c. That rendering convention is worth confirming while writing the assertion. The reset button only appears in some code paths, so I'd check its coverage separately.